If a player opens the character menu with /class while experience is still trickling in and then picks a character again, later experience never arrives. Also, using /class just after a level-up loses the "Level Up!" title that should show moments later. Both should keep working across a trip through the character menu, with tests that hold them in place.

In PlayerData the XP trickle runnable cancels itself once the player is offline or mClassData is null, which is what happens while the character menu is open. It leaves mRunnable set and mXpGive untouched. Probably the code that starts the trickle sees a non-null mRunnable and never starts a new one, so XP given after re-picking is stuck. So on that exit path I reset mXpGive to 0 and clear mRunnable. Dropping the pending amount means it does not spill onto whichever character is picked next. The level-up burst sends its title roughly 20 ticks later and reads mClassData.mLevel at that point, when mClassData may already be null. I capture the level once, when the runnable is created, and use that for the "[n-1 -> n]" text.

In ClassCommandsTest I pin both cases. In the first, I give 80 XP, wait a few ticks, run /class, and pick the character again. I read mTotalXp only after that pick, because the leftover XP is meant to be dropped. Then I give 50 and expect exactly that much more after 100 ticks. In the second, I give 100 XP, wait 51 ticks, run /class, and collect messages over 30 more ticks. I expect the title "Level Up!" with 1 -> 2.